The animation helpers class no longer builds against the rest of the project. It refers to a dp value type, a converter parameter type and two converter fields on ConsultationUiUtils by names that no longer match what those classes expose. It also declares the state holder in animateValue with a type that does not fit the cast beside it. dpAnimation and animateFloat should compile again and behave exactly as before: same spring spec, same labels, same threshold handling and the same order of remembered slots. Screens that animate dp and float values depend on them.

Right now animateValue takes its converter as an AnimConverter, and the two public helpers pass ConsultationUiUtils.dpConverter and ConsultationUiUtils.floatConverter. dpAnimation wraps its value in a DpUnit, and the static initializer builds its default spring around a DpUnit of 0.4f. Inside animateValue, the remembered state slot is cast to cv2 but assigned to a local declared as ListStateFlow. That is a mismatch unless cv2 happens to be a ListStateFlow, which I doubt. The fix is to make every reference line up with the types as they now exist: the dp wrapper becomes DpValue, the converter parameter becomes rr4, and the holder local takes the type it is actually cast to, cv2. The name rr4 is unclear, but the converter fields are probably typed that way, and AnimatedValue's constructor has to accept it. I still need to check that.

The converter fields are the risky part. ConsultationUiUtils now exposes them under ordinal names, and I am mapping thirdConverter to the dp case and firstConverter to the float case. I have to confirm that mapping against where those fields are initialized. Swapping them might still compile if both share the rr4 type, and then it would fail at runtime or animate nonsense. Nothing else in the method should move. The comment warns that the remembered slots are read in a fixed order, so I am not adding, dropping or reordering any rememberedValue calls. The behaviour where bit 8 of defaults drops the threshold stays as it is, with dpAnimation passing 8 and animateFloat passing 0.

A test should cover two things. dpAnimation should settle on a DpValue at its target, and animateFloat should settle on a Float. That pins down both the converter mapping and the labels. It should also check that a recomposition with a new target still reads the same slots. This catches any accidental change in slot order.